When a booking document upload fails with a network or I/O error, the error text returned from the background work is not JSON. Parsing it throws, and the user gets no feedback at all. Such failures should show the usual upload-failure message. The HTTP client's connections should also be released after each upload attempt.

Right now doInBackground catches the client exceptions and returns e.toString() as responseString. In onPostExecute that string goes into new JSONObject(res), which throws. The catch (Exception e) block only calls printStackTrace, so the user sees nothing, as the existing comment admits. The positive-ID check gives a failure dialog only when the reply is valid JSON without a positive ID. I want every parse failure to end the same way for the user: in that catch, I show the same "Upload Response" dialog through Utils.showCustomAlertDialog with empty listener methods. That is simpler than telling error strings apart from real replies up front, and it also covers malformed server bodies. I update the comment so it matches the new behaviour.

Separately, the client's connection manager is never shut down. I add a finally block that calls client.getConnectionManager().shutdown(), so it runs on success and on every error path. I still need to check that client is in scope there. A test should feed a non-JSON result into onPostExecute and assert that the failure dialog appears.